The tip-off status codes (passed, checking, not passed, uploading, banned, new) are scattered as bare integers like 1, 2, 3, 102 and 103 across the history screen, the tip-off form, the view holder and the database helper. This makes the status logic hard to read and easy to get wrong. The history screen's click handling should read in terms of named statuses, consistent with the rest of the tip-off code.

In the history activity's item click handler, the tip-off status from `info.getStatusType()` is compared against the literals 1, 2 and 3. Status 1 opens a detail activity, either `ExposureTipoffDetailActivity` when the type is "1" or another detail screen otherwise. Statuses 2 and 3 open `UserTipoffActivity` for viewing or editing. Nothing in this file says what those numbers mean. Their meaning for all three lives only in a comment in the view holder: 1 is passed, 2 is checking, 3 is not passed.

I am routing every comparison through the named statuses in `TipOffInfo.TipOffStatusType`. That covers Passed, Checking and Unpassed here. `UserTipoffActivity` and the database helper get the same treatment for Uploading, Baned and New. The values must stay the same, because statuses are persisted in the tipoff table and passed via intent extras. The branching here should not change at all. A test should check that each status still opens the same screen as before.